When a task reminder message is loaded from the database, opening its task can show a task stored for a different user who has used the app on the same device, if that user has a task for the same training. A message should only ever resolve to the task belonging to whoever is signed in now, and show no task when that user has none for that training.

Today getTask, when the task is unset and the message type is TYPE_TASK, calls TrainTaskDao's queryTaskByTrainId with the message's targetId and takes the first result. Nothing at this call site restricts the lookup to the current user. So with several accounts' tasks in local storage, the first matching row may belong to someone else. Rather than rely on the DAO's semantics, I will query the task content provider directly through the application's content resolver. The query on DBTrainTask.CONTENT_URI will filter on both the USER_ID column, using AuthProvider.INSTANCE.getUserId(), and the TARGET_ID column. Changing queryTaskByTrainId itself could affect its other callers, which still need a look before anyone touches it.

The cursor can be null, so I guard against that. I close it in a finally block. I only build the task with TrainTask.fromCursor when moveToFirst succeeds; I should confirm that this method maps the DBTrainTask.PROJECTION columns correctly. With no match, task stays null, and the next call simply queries again. The imports swap TrainTaskDao and List for App, AuthProvider and DBTrainTask. A test should store tasks with the same target id for two users and check that the signed-in user's task comes back. It should also check that a user with no such task gets null.